The settings code still works with the old names. Setting lists are typed as `Parameter2`, and placeholder help is built through `PlaceholderFiller2`, while the setting classes themselves (`FlagSetting2`, `ExtendedStringSetting` and the others) live under the setting naming. The stacked-diagram settings collector, like the other report settings collectors, should use the current setting type and support helper throughout. That keeps the code base consistent and lets the old names be retired. Behaviour, help texts and the order in which settings are offered must not change.

Today `StackDiagramSettings` keeps its offered settings in an instance array typed `Parameter2[]`. The comment says this array is initialised after the static settings, so none of its entries is null. It returns that array from `getItems()`, and `getItemsFor(TextStore)` returns `collectActive()` as a `Set<Parameter2>`. The help texts for the title and the indicator text call `PlaceholderFiller2.buildHtml(new String[]{"evaluation"})` to list the evaluation placeholder.

The rename is project-wide. `IndicatorOverview`, `IndicatorProfileSettings` and `RankingReport` move to `Setting2` and `SettingSupport` in the same sweep, so `ItemCollector`'s abstract signatures probably now speak `Setting2`. That means the overrides here have to follow, or they no longer override.

I am doing a straight type and helper rename rather than adding adapters or keeping `Parameter2` as an alias. Everything that touches these types changes together, so an alias would only prolong the old name. `collectActive()`'s return type probably needs to be `Set<Setting2>`, and I should check that in `ItemCollector`.

The contents and order of `options` stay exactly as they are. So do the unit-independent behaviour of `getItemsFor` and the help-text strings. `SettingSupport.buildHtml` must accept a `String[]` as well as a collection, since both forms are used across the callers.

The remaining usages of `PlaceholderFiller2` and `Parameter2` in files I haven't touched still need a look, so that nothing references the old names.

A test should pin three things:
- `getItems()` returns the twelve settings in the same order.
- `getItemsFor` returns the same active set for any unit.
- The generated help HTML for the title still lists the `evaluation` placeholder unchanged.